When a server response body is not valid JSON, the response handler in AppsHttpHelper lets the JSON parsing error escape from onResponse, and the caller's callback never hears about it. Malformed responses should reach the callback's failure path, the same way parse errors already do.

In both response handlers in AppsHttpHelper, onResponse builds a JSONObject from responseString and passes it to FlattenResponseFactory.getFlattenedObject. The try block only catches ParseException, and a comment even notes that a JSONException from bad JSON is not caught and escapes onResponse. So an empty body, an HTML error page, or a truncated payload throws out of the OkHttp callback, and callback.success and callback.failure are both skipped. The caller is probably left waiting with no result.

The fix is to catch JSONException next to ParseException in both places and forward it to callback.failure, then update the comment. I'm keeping it as a separate catch rather than catching a broad Exception, so that unrelated errors, including ones thrown from inside callback.success, still surface instead of being turned into failures. Both handlers need the same change, and I'll need the org.json.JSONException import. A test should feed a non-JSON body through each path and check that failure receives a JSONException and success is not called.